The dialog callbacks are declared with the project's own wrapper interfaces, `Callback0<Unit>` and `ActivityFunction<T, Unit>`, instead of ordinary Kotlin function types. Callers therefore can't pass plain lambdas naturally, and the dialogs are inconsistent with idiomatic Kotlin. These callbacks should take standard function types.

Today `AnswerCashPacketDialog` takes its completion hook as `Callback0<Unit>`, imported from `unnamed`. Other dialogs do the same: `RichWithdrawRed2Dialog`, `RedHomeDialog`, `RichWithdrawRedDialog` and the nullable `finishListener` in `RewardAccountDialog`. Others take `ActivityFunction<String, Unit>` or `ActivityFunction<Int, Unit>`. These interfaces only wrap "call with zero or one argument, return Unit", so Kotlin's built-in `() -> Unit` and `(T) -> Unit` say the same thing more directly. I'll switch to those and drop the now-unused imports, rather than keep the wrappers and add overloads. Where the type is nullable, it needs parentheses, as in `(() -> Unit)?`.

I'm changing this constructor parameter to `() -> Unit`. The body that invokes `callback` probably uses the interface's method name, so I'll check it and change it to a plain `callback()`. Call sites that build anonymous `Callback0` objects also have to become lambdas across the project. The main check is that everything compiles and the callback still fires exactly once when the dialog closes.